The merchant deposit controller posts signed cards to a top-up API address written into the code. Pointing a deployment at a different gateway, such as a test or sandbox endpoint, means editing and rebuilding. The address should be a configurable setting for each environment.

Today MerchantAPIDepositController.sendRequest builds its PostMethod from a literal top-up URL. Every environment therefore talks to the same gateway. The sandbox controller and the card connector tester have the same problem, and I am moving those addresses into settings in the same pass. I will give this controller a topupUrl field with a plain setter, so the wiring configuration can inject it the way merchantProductDAO is probably injected. A static constant would leave the address in the code, and a system property would not fit how the other controllers are configured.

The shared HttpClient, the charset and the request headers stay as they are. If topupUrl is never set, new PostMethod(null) will likely throw, so the bean definition for this controller must supply the value. That config still needs a look. A test should set topupUrl on the controller and check that sendRequest posts to exactly that address with the same form parameters as before.